When a page of restaurants is put on the map again, the search radius circle and the geofence polygon vanish. Only the new markers are left. The map should keep showing the searched area's overlays whenever restaurants are redrawn, so users can still see where the search covered.

Today drawMarkers calls mGoogleMap.clear() before rebuilding the markers and mMarkerRestaurantModelMap. clear() removes every overlay, which includes the circle and the polygon. Its own comment admits this. So any call into drawMarkers, for example when setRestaurants hands over a fresh list, leaves only markers behind. The fix is to redraw the overlays right after the clear: drawCircle(mCurrentLocation, mRadius) and drawPolygon(mSearchPolygonList), and then the markers.

The other route would be to remove markers one by one instead of clearing. That would mean tracking every Marker handle, while drawMarkers already rebuilds everything from state. Redrawing from mCurrentLocation, mRadius and mSearchPolygonList is simpler. I still need to check that drawCircle and drawPolygon cope with a null location or an empty polygon list, because drawMarkers may run before a search has set them.

I'll update the doc comment to match. The test should open Home's map and expect one overlay. It should then pass the same restaurants to setRestaurants again and expect the count to still be one, not zero and not two.